The ad loader always requests ads from one fixed server address built into the code. A deployment cannot point the app at a different ad server without a rebuild. We want the ad server base address to come from the app's runtime configuration under the key "url-ads", with the current built-in address as the default when the key is unset or empty. Separately, downloaded ad images and GIFs should land in the ad's own cache location rather than under a name built from its index. GIF files should also keep a proper dotted extension.

Today the request URL in `AdLoadTask` starts from a hard-coded base plus "get.do", and the query parameters are appended after it. When an ad carries an image or GIF URL, the local file path is built from `String.valueOf(ad.getIndex())` plus the signed name of the URL. For images ".img" is appended. For GIFs the last three characters of the URL are appended, so a ".gif" URL gives a file name ending in "gif" with no dot in front. A numeric index makes a poor location for a file, and the GIF name is inconsistent with the ".img" naming.

For the host, I add a small static `adHost()` that reads `XPSService.getInstance().getConfig()` and asks for `getStrConfig("url-ads")`. If the config object is null, or the value is null or empty, it returns the existing base. The request builder then appends "get.do" to whatever comes back. This matches how the share code is starting to read "url-share" with a built-in fallback. I guard against a null config here because the ad task may run before the config is ready, which the share code doesn't do. Since "get.do" is appended directly, a configured value has to be a base path ending in a slash. The comment doesn't note that, and I don't try to normalise it.

For the cache location I switch to `ad.getCachePath()`, which the ad data object now carries. If that path is ever unset, `String.valueOf` yields the literal "null" as a prefix. So I still need to check that whoever creates the ad calls the setter before the load task runs. For GIFs I take the last four characters instead of three. The existing guard requires a length greater than 3, so the substring stays in bounds.

A test should cover three host cases: config missing, "url-ads" empty, and "url-ads" set, checking that the request URL starts with the expected base followed by "get.do". It should also check that image and GIF paths begin with the ad's cache path and that a GIF path ends in ".gif".